The ProblemListObserver keeps its ProblemListFragment in a public field with an opaque name, f$0, which tells a reader nothing about what it holds. Give it a descriptive name so the observer is easier to read and maintain, without changing how it behaves.

ProblemListObserver takes a ProblemListFragment in its constructor and stores it in a public final field named f$0. It reads that field back in onChanged, then null-checks it and the emitted List before building the two-column grid. The name is unclear and gives no hint that it is the owning fragment. Renaming the field to fragment fixes that, and the constructor assignment and the read in onChanged change with it. Behaviour stays the same, including the Intrinsics checks and the "this$0" label string.

The field is public, so other code could be reading f$0 directly. I'll search the project for references and update them in the same change. I'm not adding an accessor or making the field private, so the edit stays a pure rename. No new test is needed. The existing tests for the list screen should still show the grid filling from the observed list.